Several Robolectric view model tests (domestic search auto-complete, search home, search detail, foreign room card list and probably others) each carry their own private copy of a polling helper. That helper advances the main looper and sleeps until a condition holds, and the copies have already drifted apart: one idles 20 ms per step and the others 10 ms. These tests should all wait for asynchronous view model state and effects in one consistent way, so that timing behaviour is the same everywhere and a fix to the waiting logic lands in one place.

In this test class, `waitFor` loops `repeat(300)` times. Each pass returns as soon as `done()` is true. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(10)`. The looper idling lets main-looper work such as the keyword debounce run, and the sleep gives the local backend's network work time to finish. If the condition never becomes true, the loop just ends. The test then moves on, and the failure shows up later as an unclear assertion error or a cast error on `effects[1]`.

The same helper is pasted into the other view model tests with small differences. Those copies idle 10 ms per step, and one carries a comment about the debounce. Nothing about these waits is specific to any single screen, so the duplication only adds drift. I'll delete the private helper here and call the shared `idleUntil` from `kr.solvavik.abouthere.ui.main` at every former `waitFor` call. The shared helper already exists for other tests, probably UI ones. Its exact step size and what it does on timeout still need a look, because these tests depend on the debounce actually elapsing on the main looper clock.

I could instead promote this file's `waitFor` into a test utility. But a shared helper already exists, and adding a second one with nearly the same semantics would repeat the problem. With `waitFor` gone, `android.os.Looper` and `shadowOf` are no longer used, so those imports go. `java.time.Duration` is also imported here, and I need to check whether anything else in the file still uses it before deciding to keep it. The same edit applies to the search home, search detail and foreign room card list tests, and to any other test with a private copy.

The test bodies and assertions stay as they are. Only the waiting primitive changes. For `typingAKeyword_suggestsTheRegionAndItsPlaces` and the keyword-limit test, this matters in one specific way: the conditions `viewModel.state.value.autoCompleteList.isNotEmpty()`, then `effects.isNotEmpty()`, then `effects.size > 1 && saved.isNotEmpty()`, must become true within whatever budget `idleUntil` gives. These tests should still show that a one-character submit yields `ShowKeywordLimitDialog` and that a longer keyword yields an `OpenCSRP` effect with the category search link.